The navigation content lambdas call VideoRoute through the VideoHost class in app.components. That does not match where the top-level composable actually lives, so these screens fail to resolve it. Every destination that registers a video route should call the real facade, so the nav graph compiles and the back actions still wire up.

In UserNavContent the lambda gets the NavController from NavigationLocals.navigationProvider. It wraps it in CloseNavigatorAction3 and passes that to VideoHost.VideoRoute with null modifiers and the default masks 0 and 6. It then reads the entry's arguments. VideoRoute is a top-level Kotlin composable, so its JVM owner is the file facade VideoHostKt, not a VideoHost class. The reference points at the wrong owner. The fix is to retarget the import and the call to VideoHostKt and keep the arguments, the action instance and the mask values exactly as they are. Behaviour, including the "null" string fallback for missing arguments, must not change.

The same mismatch is in ProfileContent, SharePhotoContent, PhotoCommentContent, ViewModelContent and the animated screen lambdas, so all of them need the same change. Those screen lambdas also import NavAnimations from the bare navigation package, which should probably be app.navigation, and that needs checking alongside. A compile of the nav graph is the main check. A quick navigation test should confirm that each route still registers its close action.